The leaderboard "invite friends" view model has fallen out of step with the shared utilities module and its own UI state class. It still uses the old forms of the store-link lookups and the clipboard helper. Its copy-message override has the old non-nullable signature. It also fills in state fields under names the state class no longer uses. The feature needs to build and behave as before: the same invite link, store fallbacks and copy confirmation, and the same handling of leaderboard details, so that the leaderboard module compiles alongside the other invite screens.

The view model currently builds the dynamic link by calling `getGooglePlayLink(context)`, `getIosAppBundleId(context)` and `getAppStoreId(context)` as plain functions. It copies the invite link with `copyToClipboardWithVibration(activityContext, "https://${state.value.deeplink}")`. It overrides `updateCopyMessage(message: String)`. When leaderboard details arrive, it writes `name` and `expectedLength` into the state. The shared utilities now expose the store values as properties on `Context` and the clipboard helper as an extension on `Context`. The copy-flow contract now takes a nullable message. So every one of these call sites stops compiling. The state fields now appear to be called `leaderboardName` and `lengthInDays`. I still need to check this against `LeaderboardInviteFriendsUiState` itself.

I could add small local wrappers that keep the old call shapes. That would only hide the new API and leave this view model looking different from the campaign and plain invite-friends view models. Those are being moved to `context.googlePlayLink`, `context.iosAppBundleId` and `context.appStoreId` in the same way. It is better to call the extensions directly: `Uri.parse(context.googlePlayLink)` for the Android fallback, `context.iosAppBundleId` for the iOS builder, and `activityContext.copyToClipboardWithVibration(...)`. The rest of the copy flow stays as it is: the `error_feedback_14` message, `showCopyMessage`, and the `LeaderboardInviteLinkCopied` analytics event.

The nullable `updateCopyMessage(message: String?)` probably exists so that the copy message can be cleared after it is shown. The state's `copyMessage` field therefore has to accept null, and I should check that it does. In the leaderboard-data update, the existing guards have to survive the field rename. A literal `"null"` leaderboard name still becomes an empty string. Blank, null or `"null"` start and end dates still become empty strings. `lengthInDays` and `maxParticipants` pass through unchanged. Any composable that reads `name` or `expectedLength` from this state probably needs the same rename, and I should search the leaderboard module for those reads.

A test should check several things. Calling `updateCopyMessage(null)` leaves `copyMessage` null. Passing `"null"` as the leaderboard name yields an empty `leaderboardName`. The given day count shows up in `lengthInDays`. Clicking copy puts `"https://"` followed by the deeplink into the clipboard and sets the confirmation message.